When the QR card batch hits a database error, it currently swallows it and still builds the card PDF from whatever rows it had read, possibly none. That can overwrite a good earlier PDF with a partial or empty one. A QR image that fails to crop is only printed, and the row is still recorded and carded. Errors while drawing cards are also just logged. Failures should reach the caller, and a run with no active accounts should leave the existing PDF alone.

Today `main` catches `SQLException` with an empty block. It then falls through to `CustomerCardGenerator.initialize` with the rows collected so far, and that writes the dated PDF over any earlier one. A failed `ImageCropper.cropeImage` only prints a stack trace, so the row is still inserted into `customerqrcard` and listed with a QR path that may not exist. I want both errors to propagate. So `main` declares `throws Exception`, the crop catch rethrows before the row is inserted or listed, and the SQL catch rethrows too. The `finally` cleanup stays where it is. Checking only for an empty list would not be enough, because a partial list is just as wrong. Still, a clean run over no active accounts (the select probably filters on status) should return early and write no PDF. For the same reason the generator's `initialize`, `drawCard`, `printSingleRow` and `addSummaryPages` need to rethrow `IOException` and `DocumentException` rather than print or log and carry on.

While I'm in the loop, each row prepares a new insert statement and never closes the previous one. I'll close the old one at the top of each iteration. On the first pass, though, `pst` still holds the select statement that feeds `rs`, and closing it would close the result set. So I only close it when `pst` differs from `rs.getStatement()`. Tests should pin that a missing `customerqrcard` table makes `main` throw `SQLException` and leaves the earlier PDF untouched. They should also check that a closed-only account set leaves it untouched, and that a missing photo or font surfaces as an `IOException` from `initialize`.